The photo post screen's click and callback classes are named misleadingly, and that makes the code hard to maintain. The listener on the close_preview button is called CloseClickListener, yet it only returns to the gallery. The close button uses a SendClickListener that never sends anything, and a comment exists only to warn about that. The UI-thread runnables have vague names such as PhotoPostBitmapTask, and the picture method is called takePicture2. Names should say what each piece does, so that nobody wires the wrong action to a button. What each button and callback does must not change.

Right now the view setup binds R.id.close_preview to CloseClickListener, whose onClick calls activity.resetToGallery(). R.id.close gets SendClickListener, which calls activity.close(), and an inline comment explains that it is a close and not a send. The behaviour is correct but the names point the wrong way. The three runnables posted to uiHandler have the same problem: PhotoPostBitmapTask feeds animatePreview, PhotoPostSyncTask feeds handleRecordState, and PhotoPostRefreshTask feeds finishPost. Their names say nothing about which super method they call. The record runnable also stores its EventOnRecord in a field called photo.

I'll rename rather than rewire, so every view keeps its current action. The close_preview listener becomes ClosePreviewClickListener and still calls resetToGallery(). CloseClickListener moves to R.id.close and calls close(). Its doc comment changes to match, and the warning comment in the setup goes away. Each runnable is named after the method it forwards to, and the record one gets a field called event. I'm not merging the classes into lambdas, because the separate named classes already fit the surrounding style.

The takePicture2 rename needs the most care. It is annotated @Background(delay = 600), and this subclass overrides it to push the super call through BackgroundExecutor with a TakePictureTask. The base method, this override, the super call and the TakePictureTask comment all have to change together. If only some of them change, the override stops applying and the camera call probably runs at once on the UI thread. I still need to check that nothing else in the activity hierarchy already declares takePicture() and that no other caller uses takePicture2.

A test should confirm four things:
- Clicking close calls close().
- Clicking close_preview calls resetToGallery().
- takePicture still goes through the delayed background task.
- Each posted runnable passes its bitmap or event through unchanged.